Refreshing the lawyer head images can crash or request the wrong lawyer. Each request thread reads its ID from identityList only after a 100 ms wait, so a list that is cleared or changed meanwhile breaks it. Each request should use the ID that existed when it was scheduled.

Right now the loop over identityList starts one thread per index. Each thread sleeps 100 ms and only then calls identityList.get(finalI). The existing comment already warns that the list must not be cleared or shortened during that wait. Nothing in the loop enforces that. If another refresh clears or rebuilds the list within those 100 ms, get can throw IndexOutOfBoundsException on a background thread. It can also pass a different ID than the one intended. showData does not depend on answer order, so capturing the index adds nothing.

I'll read the String ID before creating the thread and hand that final value to getLawyerHead. The comment changes to match. I could make a copy of the list, or guard the list from changes during the wait, but both are heavier than storing one value per thread. A test should clear or replace identityList right after scheduling. It should then check that every original ID is still requested and that nothing throws.